After the app's crash handler is installed, uncaught exceptions are only logged and written to a file. They never reach the system's or the previous default handler, so the usual crash behaviour and any earlier-registered reporting are lost. Crashes should still be recorded locally and then handled as they would be without this handler.

Right now `init` saves the previous default handler in `mDefaultHandler` and then registers `CrashHandler` as the new default. `uncaughtException` logs the throwable and writes it to a file, with the file-writing errors caught and printed. After that it simply returns. The saved handler is never used, so the process never gets the normal crash treatment, and anything that relied on the earlier handler is cut off. The comment in `init` even says as much.

The fix is to call `mDefaultHandler.uncaughtException(thread, ex)` as the last step, after the local logging and file write. That way the crash is persisted before the chained handler, which probably terminates the process, takes over. I guard against `mDefaultHandler` being null, since no earlier handler may exist, and against it being `this`, which would happen if `init` ran twice and would otherwise loop back into itself. I also update the comment in `init` to match.

A test should check three things. The delegate gets the same thread and throwable. The file is written before the delegate runs. A second `init` does not cause recursion.